The session event handler still relies on the old chat view model surface. It calls the auto-volume language refresh under its former name and reads diarization from the event's old captions property. Both have been renamed, so the handler no longer lines up with the model. It should use the current names so that the handler compiles and keeps its behaviour. That behaviour is refreshing the auto-volume language on connect, session update and language change, and showing the audience audio tab when the network is ready and diarization is on.

Today this handler calls `chatViewModel.updateAutoVolumeActiveLanguage()` in three branches: the connected branch, `SessionUpdateEvent` and `LanguageChangedEvent`. It also reads `room.event.captions?.diarization` to decide whether to emit `ShowTabEvent("AudienceAudio")`. That emit only happens when `isReady(networkStatus.current)` is true. The view model's refresh is now `updateAutoVolumeActiveLanguageFromSelection()`, and the event's caption configuration is exposed as `captionSettings`. The old calls probably no longer resolve. I am doing a rename, not a redesign. I keep each call in the same spot and the same order relative to `updateUserDetailes` and `sendEmiConnected`. I also keep the diarization check as a nullable `== true` comparison, so null caption settings still count as off, as the comment says. Adding a compatibility alias on the view model would also make this compile, but it would leave two names for one operation.

The same rename has to be applied everywhere that uses these members. That covers the audience signal handler, the interpreter handler's auto-volume toggle, the captions tab handler, and the audience event handler. The audience event handler also moves from `sessionData` to `room`. A test should pin three things. Each of the three events triggers the auto-volume refresh. The audience audio tab appears only when the network is ready and `captionSettings.diarization` is true. It stays hidden when `captionSettings` is null.